When the phone restarts, its step counter starts again from zero, but the steps already counted today must not be lost or go negative. The `fetchMoveStep` page command should keep adding new steps on top of today's saved total. Nothing pins this behaviour down at the moment, so a later change could quietly break it.

The existing test in `FetchMoveStepCommandTest` covers the plain path: the page posts `fetchMoveStep`, a counter reading arrives, and the answer has code 1 and data 300. It does not cover a reboot. In that case the raw `TYPE_STEP_COUNTER` value drops below the baseline stored in `PreferenceData.todayStepData`. I still need to look at how the step source handles that drop: whether it sees the reading as a reset and counts from zero on top of the stored steps, or returns reading minus baseline as a negative number. The only thing I am changing is a test, so it must state the wanted numbers.

I seed today's data with a baseline of 5000 and 300 steps, then send 120 and expect 420. That catches both a negative result and a reset that throws away the 300. A second reading of 150 must give 450, not 570 or 30. This shows that after the first reset the baseline moves correctly and the old total is not added twice. I register the sensor, grant `ACTIVITY_RECOGNITION`, and use the same `pagePosts`/`settle`/`pageAnswer` helpers as the first test, so both tests drive the command the same way.